When another part of the app asks the news/AI tab to open its AI page, the tab gets shown but its pager stays on whatever page it was on. The request should actually switch the pager to page one, the AI page, so users land where they were sent.

The activity holds a shared FragmentNewsViewModel, and its isToOne LiveData is set to true when something wants the news/AI tab to open page one, the AI page. FragmentInformationAndAi builds its ViewPager and tab layout in its setup code and already has a selectTab(int) method. However, nothing in the fragment listens to isToOne. The tab becomes visible, but the pager never moves.

The fix is to get the view model from requireActivity(), so the fragment shares the activity's instance rather than creating its own, and observe isToOne right after the adapter and tabs are wired. When the value is Boolean.TRUE, the observer calls selectTab(1). The Boolean.TRUE.equals check also handles a null value. Because LiveData replays its latest value, a request made before the fragment existed is still applied once it starts. The test should wait until view_info_pager's current item equals 1 after isToOne flips.